The game no longer compiles against the newer libGDX release we want to move to. That release drops BitmapFont's drawMultiLine and drawWrapped methods together with the BitmapFont.HAlignment enum. It also changes the InputProcessor scroll callback so it reports both scroll axes as floats. Text on the loading screen and in the menu widgets (labels, buttons, popups, money bar, overlays) should render with the same alignment and wrapping as it does now. Screens that handle input should build and run on the new version.

The loading screen draws three pieces of text. The level name and the "LOADING"-style status string are drawn with drawMultiLine, centred across DISPLAY_WIDTH from x 0. The level description is drawn with drawWrapped, left-aligned between DESCRIPTION_PADDING on each side. Alignment comes from HAlignment, and the screen overrides scrolled(int amount). None of those signatures exist in the libGDX version we're upgrading to, so the file fails to build there.

The new API uses a single BitmapFont.draw that takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. drawMultiLine maps to wrap false, because it only splits on explicit newlines and aligns each line within the width. drawWrapped maps to wrap true. Keeping that split matters: turning on wrapping for the level name would break long names onto new lines, which the screen doesn't do today. I'm changing the import from HAlignment to Align. scrolled becomes scrolled(float amountX, float amountY) and still returns false.

Because HAlignment disappears, everything else that uses it has to move too. MenuLabel stores its alignment as a BitmapFont.HAlignment and compares it against CENTER to choose its y offset. It should store a plain int and compare with Align.center. Its callers in the score, hub and alpha overlays then pass Align values. MenuButton, MenuPopup and MenuMoneybar take the same mapping from drawWrapped/drawMultiLine. MenuMoneybar's zero wrap width, which centres each line on the anchor x, probably still works under the new draw. I should check that on screen and check other InputProcessor implementations. A visual check should confirm that centred names stay on one line, that descriptions wrap inside their padding, and that left-aligned labels still start at the box top.